When the USPD editor is reopened for a different USPD, or opened for a new one, it still carries the server id and local upload id from the USPD edited before. Saving can then overwrite or replace the wrong record. Each opening of the editor should start clean, including when the editor opens for a new USPD with no serial.

Today UspdEditorInteractor.load(serial) sets serverId and localUploadId only when it finds something. A local hit sets serverId from the row, and probably localUploadId too. A cache hit sets only serverId, and its comment says localUploadId is left unchanged. A miss touches neither. The interactor outlives a single edit, so a stale localUploadId from an earlier pending upload can survive a cache hit. Both ids can survive a miss, and save would then act on the old record. There is also no way to open the editor for a new USPD and clear the ids.

I will make load take a nullable serial and reset both ids to -1 at the start of every call. When the serial is null it returns null right away. I prefer this to a separate reset method because callers already call load on every open. PrEditorInteractor gets the same treatment. The screen that opens the editor probably needs to pass null for a new USPD, and that still needs a look. A test should open an existing pending upload, then load a cache-only serial, and check that save inserts rather than replaces. It should also check that load(null) followed by save creates a new record.